The account screen's Copy ID button should briefly switch to the "copied" background colour and then return to the idle colour. Its colour handling should go through the same delegate call the other rounded views use, so the feedback stays consistent and keeps working.

Right now the copy handler writes the delegate's `backgroundColor` property directly, both at tap time (`copyDoneBackground`) and in the delayed revert (`copyIdleBackground`). The adapters, the time picker dialog and `QuizFragment` are all moving to `setNormalColor` on the same kind of delegate. My guess is that the delegate treats the normal-state colour as the one it actually draws, or that the old property is going away. Either way, a direct property write here would either not repaint or stop compiling, so the button would lose its visual feedback. I want to check the delegate class to confirm which of the two it is.

The fix is narrow. I swap both assignments for `setNormalColor` with the same colour resources. The text changes, the 2000 ms delay and the behaviour where every tap schedules its own revert all stay as they are. I won't invent a pressed-state colour or change the timing. A test should tap the button and check that the text and background show the copied state. After 2000 ms it should check that both revert to the idle text and `copyIdleBackground`.